Tapping a post in the social feed opens a detail screen that shows nothing. It has no post text, no claps, no comments, and there is no way to clap or reply. The post-detail work was left for later, and users now expect it. Tapping a post should open its detail full screen over the feed. It should show the author, title, description, clap count, who clapped and the comments, or a "no comments" note when there are none. The user should be able to clap, take the clap back and post a comment. Any failure should be shown on screen.

Today the detail fragment is an empty Fragment. Its class comment says only the opening exists and that claps, comments and polls come later. Its arguments are feed_index, feed_id and is_poll, but it does nothing with them and has no layout. So a tap on a post lands on a blank page.

The data side is mostly already modelled. FeedDetailObserver maps a detail response into ClapViewModel state and into a list of FeedDetailDataModel rows. Each row is typed with a string: "feed_detail", "feed_claps_comments", "feed_claps", "feed_label_comments", "feed_comments" and "no_comments_present". That observer does not fit the reactive stream yet. I am making it an RxJava Observer and moving it to Resource2, so ClapViewModel.load() can zip the post fetch with the first comments page and subscribe it directly. The fragment's job is then to read feed_id, get a ClapViewModel through its factory, and observe isLoading, feedDetailItems, appreciationResult and statusMessage. I also need a fragment_feed_detail layout plus plurals and strings for claps, comments, clap/unclap, "clapped by" and "no comments".

I am making the fragment a DialogFragment with a no-title, full-screen Material light theme. The feed stays underneath, and dismissing the detail returns to it without rebuilding the list. The row model looks made for a RecyclerView adapter, but the post, counts and clappers are single fixed fields. So I bind those to TextViews and give only the comments a LinearLayout that I clear and refill on each emission. For a first page of comments that is simpler and easier to assert against. Whatever code opens the detail probably has to show it as a dialog now rather than add it as a plain fragment, and that still needs a look.

I call load() only when feedDetailItems holds no value yet. A view recreated over a surviving ViewModel then reuses what it has instead of refetching. Clap results arrive separately as a pair of counts and users, and the claps rows carry only one half each. So showClaps takes both halves as nullable and leaves the missing half as shown. The clap button's label follows hasClapped, so the same tap also takes the clap back. An empty clapper list hides the "clapped by" line rather than showing a dangling label.

For comments, I trim the text and ignore an empty box. After a successful comment the view model reloads the post and its comments. The box is cleared whenever a successful row list arrives, because that reload already contains the new comment. If the author or a commenter has no user info, the name is left blank instead of crashing. Before every clap or send I hide the error text, and statusMessage shows it again on failure. A stale message therefore never sits next to a fresh result. The is_poll argument still goes unused here, and polls stay out of scope.

The test should open the feed as a signed-in user and tap the first post. On the detail it should check the author, title and description, "1 clap", "0 comments", "Clapped by Ben Okafor", and "No comments yet" as the last comment row. Then it should press clap and wait for "2 claps". It should also send a comment and confirm both that it appears as the last row and that the server's copy of the post reflects the clap and the comment. That makes it clear the actions reach the backend and are not just local.